The party-building tests pause for fixed stretches of time before they check results. Examples are the user-info load at setup, the hotel list in city selection, publishing a party, loading the index list, the watermark delete dialog, and the drafts entry on the mine tab. These sleeps are guesses. When the background work takes longer the tests fail for no real reason, and when it finishes sooner the suite still waits out the full pause. Each step should wait exactly until the condition it is about to assert holds. Failures should then point to real problems, and the suite should run no longer than needed.

Right now each asynchronous step in BuildPartyTest is followed by a call such as Host.run(800), Host.run(1000), Host.run(1500) or Host.run(50). The idea is that the looper and the network work will settle within that time. The assertions after each call then read state that depends on that work. Examples are the user's signature in AppContext, the city_list adapter's first item, form.isFinishing(), the index list adapter, the latest alert dialog, the web view's last loaded URL, and the mine_draft click listener. A slow response breaks the test, and a fast one wastes the wait.

I'd replace each sleep with Host.waitFor and a predicate that names the exact state the next line depends on. In setup I wait until the signature equals "Loves dumplings". In place() I wait for the city list to have a non-zero count. After submit I wait on form::isFinishing. For the index I wait until the list has an adapter, because the next line calls getAdapter().getItem. For the watermark flow I wait first for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then for the last loaded URL to contain "deleteWm". For drafts I wait for mine_draft to have click listeners before I perform the click. The other test files get the same treatment, for example PartyPageTest, MapTest and PartyListsTest, so the approach is consistent. I'd keep predicates lenient where that fits, for example "contains deleteWm" rather than the full string. That way the existing assertEquals still reports a readable mismatch instead of a timeout.

One edge case needs care: a predicate must not throw before the state exists. getLastLoadedUrl() may be null before anything loads, so the "contains" check could fail with a null-pointer error unless waitFor tolerates exceptions. That needs a look, along with whether waitFor has a timeout and what it does when the timeout expires. Probably it should fail loudly. The index adapter check is weaker than the old intent, since an adapter could exist before the data arrives. If the first-item assertion turns flaky, I'll tighten it to a count check that accounts for header views.

The tests keep their existing assertions, so they still pin the real behaviour. These include the toast text, the empty drafts table, the hotel label format and the exact deleteWm URL. The only change is when those assertions run.